Strike-through on the original-price labels in the theme activity, and in the preview activity too, wipes out the paint's other flags, such as anti-aliasing, so those prices render differently from the rest of the text. The strike-through should be added without disturbing the paint's existing flags.

In XcydactionthemActivity, xianhuax and jiage each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and only strike-through is left. That is probably anti-aliasing or subpixel flags. The result is text that can look jagged or otherwise off next to the surrounding labels. The fix is to OR the strike-through bit into the current value from getPaint().getFlags() and then set that.

I'll keep the setFlags/getFlags form rather than switching to setPaintFlags, so the call sites barely change. The same overwrite happens in XcydpreviewActivity on originalPrice1_2 and price2, and those get the identical correction. A check should confirm two things: each of these four views has STRIKE_THRU_TEXT_FLAG set, and every flag that was on the paint before the call is still set afterward.